The player screens extend an opaque base class, j_2, and call helpers whose purpose is unclear, such as h3.c_2.k. That makes them hard to read and maintain. They should build on the standard AndroidX activity base and call recognisable library helpers, with unchanged playback, brightness and wake-lock behaviour.

MoviePlayActivity currently extends j_2 and checks the activity argument with h3.c_2.k(activity, "activity") before it writes screenBrightness into the window attributes. Neither name says what it is. From its use, j_2 is probably the AppCompat activity base, and the call looks like a non-null parameter check. I'm replacing j_2 with androidx.appcompat.app.AppCompatActivity and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature. That assumes the Kotlin stdlib is on the classpath, so I still need to check the dependencies.

The same base swap applies to SeriesEpisodePlayActivity and TvPlayActivity. In TvPlayActivity, b_2.c("") stands for a StringBuilder, so I'll use one directly. MoviePlayHost takes a MoviePlayActivity and reads its public fields, so those fields must stay public. A test should confirm that the player screens still launch and play, that swipes still change brightness only for this window, and that the wake lock still behaves as before.